The view-binding helper for fragments lives under two names and packages, `app.binding.BoundViewLazy` and `app.bind.BoundView`. DecisionFragment and the results renderer still use the old one, alongside older package paths for the dialog controller and result formatter. The code should use one binding type throughout so that the old one can be retired and readers do not have to guess which helper applies.

ResultsStateRenderer reads `resultLabelView` and `noteView` from DecisionFragment into locals typed as `BoundViewLazy`. It calls `getValue()` on each and casts the result to View or PieView. Those fields are being redeclared in the fragment as `BoundView` from `app.bind`, so the renderer's import and both local declarations have to follow. Otherwise it stops compiling against the fragment. What the renderer does with the views stays the same. It toggles visibility, binds the winner text, and passes `optionColors` and `optionValues` to the pie view.

I keep the renderer's calls on `getValue()` rather than rewriting them as property delegation. `noteView` and the other fields it reads are `@JvmField` properties that this Java class uses directly. Keeping that surface means the change stays a type rename. The fragment also picks up the `app.controller` and `app.adapter` package paths and renames its click-wiring callback to `ResultsViewBinder`. `BoundView`'s `init` parameter gains a no-op default, so call sites that need no setup can omit it. Any other users of `BoundViewLazy` probably need a look before it goes away. A test should check that rendering a DecisionMatrix still shows the result label and feeds the pie view its colors and values.